The hand-written adapter for the author of BundleMetadataFields no longer matches the model it serializes. The Author type now exposes `__typename` and a nested `Fragments` holder, the same shape as the other fragment-backed types in the GraphQL layer, so the adapter's references are stale. The adapter should read and write authors against that shape while the JSON stays the same.

In TypenameWithFragmentAdapter, toJson writes `__typename` using `value.typename`. The private FragmentHolderAdapter is typed against `BundleMetadataFields.Author.AuthorFragments`. It rewinds the reader and parses UserAdapter into `authorsFields`. The model now names these `__typename` and `Author.Fragments`, which is also the naming every other typename-plus-fragment adapter here uses (ItemFields.Property.Fragments, MenuFields.PageInfo.Fragments and so on). The stale names leave this adapter out of step with the model. The fix is a rename: read `value.__typename`, and retype FragmentHolderAdapter's Adapter parameter, its fromJson return value and constructor call, and its toJson parameter to `Author.Fragments`. I keep `authorsFields` as the holder's property name, since the code still reads it there.

I could reshape this adapter to look like the inline rewind-then-parse style of the new adapters. That would change more than the model needs, though, so I leave the nested holder adapter and its own rewind as they are. The wire format also stays the same: `__typename` is written first, and the user fragment fields go into the same object, not a nested one. Any other callers that still build or read `AuthorFragments` or `.typename` probably need the same rename. A round-trip test should pin down that an author object parses back to an equal `Author` after toJson, with the fragment fields flat beside `__typename`.